Distances to cities and theatres are wrong. The calculation yields statute miles, but the app labels and treats the result as kilometres, so every figure is about 1.6 times too small. Distances should be computed in real kilometres everywhere, so that the displayed "Km" values are correct and nearby-city comparisons use the same unit.

The private distance helper in CityServicesImplementation uses the spherical law of cosines. It converts the arc to degrees and multiplies by 60 * 1.1515, which gives statute miles, then truncates to an Int. The Util.distance helpers use the same factor, then append " Km" or, below 1, multiply by 1000 and round, presumably for metres. So the unit is mislabelled everywhere. The fix is to multiply by 1.609344 at the same point in each copy. I could convert only where the value is formatted, but then the integer comparisons in the city service would still work in miles and disagree with what users see. Adding the factor at each calculation site keeps them consistent.

Truncation now happens at whole kilometres instead of whole miles, so one degree of arc becomes 111 rather than 69. I'll update the comments to match. The NaN-from-acos case still truncates to 0. Because the sub-1 branch in Util now triggers below one kilometre, it also needs a look. The theatre test should check the exact text, "3.74 Km" for Unicentro, and not only the suffix.